The prepaid card test that stops a customer without one-time codes can pass by mistake. It waits only for any alert dialog to exist, so a dialog left from sign-in or the overview counts. The test should wait for the dialog that Continue opens.

Right now continueFetchesTheEligibilityAndStopsACustomerWithoutOneTimeCodes signs in as demo4N, opens the overview and clicks continueButton. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. If some earlier step, such as signIn or openOverview, already showed an alert, that condition is true at once. The wait then returns before the eligibility fetch finishes, and the test reads the message from the wrong dialog. It would fail in a confusing way, or pass only by timing. Other changes in the project probably make such an earlier dialog more likely, which is why this matters now.

My fix is to record the latest dialog before the click and wait until the latest dialog is a different one. Checking only for non-null cannot tell an old dialog from a new one. Clearing the shadow state first would rely on Robolectric reset behaviour and hide what the test means. Comparing by reference also covers the case where before is null. After that, the test still asserts that the new dialog's text equals otp_disabled_message.